Several repositories build their own "?, ?, ?" placeholder lists for IN clauses and write their own loops to bind statement parameters and run updates. This duplicates logic that a central query helper already has. Repository code should reuse that shared behaviour, so that placeholder generation, parameter binding and update execution work one consistent way everywhere.

In NetMapRepository, the map listing builds its IN clause by appending "?" plus ", ?" repeated mapIds.length - 1 times. The private update method opens a connection, prepares the statement, binds each value with setObject at i + 1, runs executeUpdate, and closes the statement and connection through QueryManager. QueryManager already has update, setParams and marks that do the same things, but they are private. So I make them public and call them here rather than keep a second copy. The repository's update keeps its catch, which logs the SQLException and returns false, and it still returns true when QueryManager.update reports more than zero rows. CheckRepository gets the same treatment: its own marks/setIds helpers and the nCopies join go away.

The IN clause only gets built when mapIds.length > 0, so marks' "NULL" result for zero never shows up here. It matters for CheckRepository callers, though. Id and timestamp binding now goes through setObject, where CheckRepository used typed setters before. A test should confirm that a map filter with one id and with several ids returns the right maps, and that update still returns false on zero affected rows or on an SQL error.